Many activities each define their own small dialog-button listener whose only job is to close the activity. The same few lines are copied everywhere. There should be one shared way to express "this dialog button finishes the activity," so the copies stop growing apart and stop multiplying.

In PcErrorDialogActivity, CloseClickListener implements OnDialogButtonClickListener. It holds a final Activity and calls activity.finish() from onClick(). PcManualSyncActivity, CsMainMenuActivity, FomaModeSelectDialogActivity, CsDeleteMenuActivity, CsRestoreApkMenuActivity, CsBackupCloudListDialogActivity and CsBackupApkMenuActivity each have the same class under a different name, and CsBackupApkMenuActivity has four of them. I'm adding a shared FinishActivityDialogListener base in the util package, beside the existing FinishActivityClickListener. It stores the activity and finishes it on click. Some copies implement OnDialogButtonClickListener and others implement BaseActivity.OnDialogButtonClickListener, so I need to confirm these name the same interface before a single base can replace both.

I'm keeping each named nested class as a thin subclass that only calls super(activity) rather than deleting them, because the call sites that construct them can then stay as they are. The constructors that take narrower types, such as CsMainMenuActivity, still pass through to an Activity parameter. A test should check that clicking the shared listener calls finish() on the activity it was given.